In the market item card, favoriting a listing and previewing a lootbox are keyed wrongly. The favorite toggle sends the slots' record id where the slot number is expected. The lootbox preview is built by copying group contents straight in. Favorites should target the correct slot, and lootbox previews should render the same way they do on other screens.

Today the favorite button's handler calls addFavorite or removeFavorite on the user session with item.getSlots().getId(). The market screen's requestMarketItems call is moving to getSlotNumber(). The favorite calls should use the same key, because favorites are tracked per market slot. If they keep the id, toggling a favorite probably hits the wrong slot or none at all. The checked and unchecked branches must both change together, or adding and removing would stop matching.

In the IT_LOOTBOX preview, the card currently does setContents(GroupCache.find(slotCount).getContents()). That hands the widget a raw contents list, when it could be given the lootbox itself. The item actor factory and the daily reward card are switching to setFallbackSource with a LootBox, so I will pass GroupCache.find(slotCount) the same way. That keeps every lootbox preview on one code path. Any null handling for a GroupCache miss still needs a look. A test should check that toggling the favorite sends the slot number and that the lootbox preview is built from the group.